On a goal's details screen, a goal that has no tasks or targets has no way to set its progress. The progress only shows as a read-only bar and field. Users should be able to change it on the details in two ways: by sliding a seek bar, or by tapping the shown value and typing a number. The new progress should be saved as the goal's progress and shown again after reload. If the save fails, the user should be told and the old value restored. Goals opened read-only, locked goals, and goals whose source type makes progress read-only must not take edits.

Today the details fragment sets the progress bar and the progress field from the loaded goal, and that is all. There is already a seek bar listener, GoalProgressSeekBarListener, and a click listener, ClickActionListener2 kind 0, which opens a progress input dialog. That dialog's callback, CallbackLambda kind 1, posts the text and updates the label. All three expect the fragment to expose things it does not have. They need a binding with the seek bar, its value text, setProgressText and setProgressLabel. They also need progressValue, decimalPlaces(), goalPreferenceData(), sysMessageUtil, colorUtils, progressColor() and checkNetworkOrToast(). They also posted to goalDetailsViewModel.queryState. The sending side lives on AttachmentViewModel, whose query now sends the posted text as the goal's progress instead of searching it as a member's name. So I point the listeners at attachmentViewModel.queryState and keep that view model in a property once I obtain it in onViewCreated.

I add a small nested Binding class that looks up goalProgressEditor, goalProgressSeekBar and goalProgressValue, plus the existing goalDetailProgressText. The label setter needs the localized progress name, so I pass it in as a lambda. It falls back to the res_goal_progress string, with a trailing colon trimmed so the res_goal_field format does not double it. The binding is nulled in onDestroyView, because the listeners dereference it with !!, and a stale view must not outlive the fragment. The decimals come from preference.precision, defaulting to 2. That default probably matches the precision that show() already uses.

Whether the editor shows depends on two asynchronous sources, the goal and its task/target list. showProgressEditor therefore runs both at the end of show() and from the taskTargetsState observer, and it returns early until the goal and the binding exist. The editor shows only if progress is included in the preferences and the task list has loaded successfully and is empty. A goal still loading or failing to load its tasks does not get the editor, because its tasks may well make up its progress. When the editor shows, the plain progress bar hides. When progress is excluded, both hide. Enabling is separate from visibility. A read-only argument, isLocked, or isReadOnlyForSourceType for the goal's source type (or -1 when it has none) keeps the views visible but disabled, so the value is still readable.

The query result needs handling. While it loads I show the existing loading spinner. On success I reload the goal, which runs show() again and refreshes the field, the seek bar and progressValue. On error I hide the spinner. If the network check passes I show a Snackbar with the server message, or a generic fallback when there is none. Either way I put the seek bar and the value text back to progressValue, the value shown before. show() stores progressValue by formatting with an English locale and parsing back, so it equals what the text shows at the chosen precision. The seek bar takes the integer part, so 42.5 sits at 42.

Another thought was to route the post through goalDetailsViewModel, since the listeners referenced it. But the sending already exists on AttachmentViewModel, and the mend there is what turns the post into a progress PUT. Duplicating it would split the flow.

A test should create a fresh goal without tasks, open it, and check that the seek bar is shown and enabled with "0.00%". It should then type 42.5 in the dialog and expect 42.50% in both places with the seek bar at 42. Next it should slide to 30 and see "30.00%" while tracking, stop tracking, and see it saved and still there after reopening. A goal that has tasks should show the progress bar and no seek bar.